In the payment screen, tapping Scan while logged out opens the login screen. If the user closes login without signing in, the screen probably opens login again instead of returning to the list. After a successful login or registration, the scan view appears, but the tab bar may not show Scan as selected. Also, each reload of server data shows a new loading dialog and can leave the earlier one on screen. Closing login should return to the list, the selected tab should match the view, and only one loading dialog should show.

In init(), the line assigning _progressDialog to itself does nothing. The next line creates a new ProgressDialog. If init runs again while an earlier dialog is still open, that dialog is never dismissed and stays on screen with nothing pointing at it. I will dismiss the existing dialog first, checking for null and isShowing(), and then create the new one. Reusing the old dialog would also work, but ProgressDialog.show already builds a fresh one, so a dismiss is the smaller change.

For INTENT_PAYMENT_TYPE_SCAN with no logged-in member, the code starts LoginActivity with request code 1002 and leaves _showScan as it is. When the user backs out of login, the fragment's onStart runs. I expect onStart reads _showScan and sends the user back to scan, which reaches this branch again and reopens login. I still need to confirm that path in onStart. Clearing _showScan before starting the activity makes that onStart show the list. A successful login does not depend on the flag, because the result handler opens scan directly. I will extend the comment to note that the flag is cleared.

On CREATE_SUCCEEDED and the matching login-success case, the code calls setFragment(INTENT_PAYMENT_TYPE_SCAN), which probably swaps only the content. Calling selectTab instead should also update the tab state so it matches the scan view. I need to check that selectTab reaches setFragment and does not loop back into the login branch, since the member is logged in by then. Tests should check that closing login lands on the list, that login or registration lands on scan with its tab selected, and that calling init twice leaves a single dialog showing.